Analytics events across the app go through several different reporting entry points. In the settings screen alone, two of them need no Context at all, while other screens record through separate recorder and tracker objects. I want every stat in the settings screen to go through the single shared reporting path used elsewhere, so that event delivery is consistent. The notification toggle should also reflect the ongoing-notification preference under its current name.

Today SettingActivity reports through StatsReporter.reportEvent with a category, a key and a count. It does this in three places: the protected-apps item click ("msick"/"aspcv") and the mode on/off transition check ("lsnc" with "lsnmcropen" or "lsnmcroff"). The call takes no Context. Other files are moving the same way. OngoingNotification drops StatsReporter.trackEvent, SceneManager drops StatsRecorder, and AdCardProvider drops EventTracker, all in favour of StatsReportHelper.reportStat(context, category, key, value), with AdCardProvider using StatsReportHelper.reportJsonStat for its JSON report. So SettingActivity should use that too. I pass SettingActivity.this inside the anonymous click listener and plain this in the activity method. The event names and counts stay the same, so downstream dashboards should not notice any difference.

The AppSettings class now exposes isOngoingNotificationEnabled, read from the "notification_enabled" preference with a default of true. That means the old isNotificationEnabled call has to become the new name. I still need to check whether the notification item's click handler and any other callers use setNotificationEnabled consistently. I'll also grep for any remaining StatsReporter imports so the old class can go away. A test should check that toggling the mode from off to on reports "lsnc"/"lsnmcropen" exactly once. It should also check that nothing is reported when the mode state is unchanged, and that the notification switch starts checked when the preference is unset.